When a WiFi connection is requested more than once, each new request replaces the stored network callback without releasing the previous one. Earlier callbacks stay registered with the system and keep firing. Only the latest callback is released on disconnect. Each new request should leave just one active callback.

Right now the connect path builds a NetworkRequest with the specifier and then assigns a fresh NetworkCallback object to the networkCallback field. Whatever was already in that field is dropped without being unregistered from connectivityManager. The existing comment says so: disconnect() only unregisters the latest callback. So repeated connect attempts pile up live registrations, and stale onAvailable handlers can run against a newer attempt.

The smallest fix is to unregister any existing callback right before the new one is assigned. That keeps the invariant that the field is the only registration, so disconnect() needs no change. Unregistering a callback the system has already dropped can throw, so I wrap the call in a try/catch and log, as the failure shouldn't block the new request. A test should connect twice, then check that the first callback is unregistered and that only one is active before disconnect.